Tapping a marketing-area notification opens the Discover experience, but it always starts at the same place, not on the area the notification was about. Also, no area notifications are posted at all today. Users should be taken straight to the right area, and areas not seen yet should be announced when the build enables the marketing experience.

The splash screen reads an int extra keyed by MarketingExperienceTailsActivity.EXTRA_MARKETING_AREA and guards it: it must be at least 0 and below the length of MarketingArea.values(). A missing extra comes back as -1 and fails that check, and so does an out-of-range value, so values() is never indexed badly. The area at that valid ordinal then goes to the manager. The manager marks the area as seen, but it starts the tails activity with no extra, so the area is lost once the splash screen is done. I am replacing the tiles screen with a tabbed MarketingExperienceActivity, with one tab per area. The manager will pass the ordinal on, and the tabs fragment will select that page, falling back to the first tab when the extra is absent.

In this file, the only change is that the extra key now comes from MarketingExperienceActivity, because that class owns the constant. The notification builder has to use the same key, or the splash screen will read -1 and route nowhere. The bounds check stays as it is. A test should post a notification for each area and check that the splash screen opens the matching tab. It should also check that a missing or out-of-range extra does not crash.